In the shared-element re-enter callbacks, the temporary variables that hold positions and child indices have meaningless names such as `i`, `j`, `position2` and `position3`. That makes the index arithmetic hard to follow and easy to get wrong. Rename them so each name says what it holds, with behaviour left unchanged.

In the image-list callback, the code subtracts `imageRvManager.findFirstVisibleItemPosition()` from the adapter `position` and stores the result in `i`. It then passes `i` to `imageRv.getChildAt`. The comment just above warns that `getChildAt` takes an index among laid-out children, not an adapter position. A bare `i` hides exactly the distinction that comment is trying to stress. I'll call it `childIndex`, so the line reads as "the child index derived from the position". The null check on `iv` stays as it is, because it covers the case where the computed index falls outside the laid-out children.

The same cleanup belongs in the comments screen. There, `i` and `j` from `reenterState` become `itemPosition` and `index`, matching their bundle keys, and the label lambdas' `position2` and `position3` become `labelPosition`.

This is a rename, plus dropping the `CommentTagBean` cast in the label-text lambda. Arithmetic, defaults and null handling stay identical, so nothing new needs testing. Existing transition behaviour, including the case where the view is scrolled off screen, should simply keep working.